The pause-menu state in the party code lives under vague names: flagQ for the sub-mode, cellH and cursorState for the row and scroll, itemIds for the sprite table. That makes the phase 4 menu hard to follow. Rename them to say what they do, with behaviour unchanged.

In ActionTable, flagQ is the phase 4 sub-mode. At 0 it shows the five-entry side list. At 1 it sends keys to game.handleInput, and at 2 to game.handleHelp. GameContext.handleInput clears it in state 12 to return to the list. The list row and scroll offset sit in cellH and cursorState, declared next to the unrelated grid cursor fields. The sprite table is called itemIds, though it holds pause-menu sprites. I am renaming these to pauseMode, pauseRow, pauseScroll and pauseMenuSprites, and updating the doc comments that mention them. The values stay the same, and so do the rule that the scroll must stay 0 with exactly five entries and the PHASE_PAUSE reset to 0.

Every reference has to follow the rename. That covers the ActionTable fields, the phase switch, the three assignments in GameContext.handleInput, and the test that reads the field by its string name through Host.num. That string will not fail at compile time, so it needs careful checking. The test should still show that choosing sound sets pauseMode to 1 and choosing help sets it to 2.